The accounts test suite covers email sign-in and social sign-in that links a conflicting account, but it has no coverage of registration ("Job 11"). The /register deep link should be tested end to end. One test should use the email form: a weak password is refused with the expected field error, then a valid one registers the user, signs them in and lands on step 2, "Subscribe". A second test should register with Twitter, which supplies no email, so the completion form has to collect one. Without these tests, registration regressions go unnoticed.

Right now every helper in the test (click, type, texts, top) takes an Activity argument. The tests pass around a `shown` variable that they reassign from each waitFor call. That works while each screen is a separate activity the test explicitly waits for. The register flow I want to cover starts from a VIEW intent, ends on HomeActivity, and then changes state within the same screen after registration. Threading the current activity through every call would be noisy and easy to get stale. Each helper can instead resolve the activity itself through mApp.current(), so I'm turning the static helpers into instance methods that do that. clickMenu gets the same treatment, and the existing tests drop their `shown` plumbing. GigyaHelper.getUser then takes RuntimeEnvironment.getApplication() instead of an activity.

The deep link brings its own problem. waitFor currently returns as soon as the requested screen class is on top, then settles 500 ms. The app may open a screen twice, for example HomeActivity launched once by the launcher and again by link handling. In that case the test can grab the first instance and act on a window that is about to be replaced. So waitFor should require the current activity to be the requested type and to have stayed the same instance for more than 800 ms. I track the last seen instance and the time it was first seen. Once that holds, I read mApp.current() directly and assert its type, without the extra settle. Waiting for stability is more robust than lengthening a fixed settle, because a fixed settle still races against a late second launch.

For the email case I need a guestRegister helper. It launches an ACTION_VIEW intent on the /register path, waits for HomeActivity, and checks that "1. Register" is visible. The test reveals the email fields via editTextEmailShow and fills in first name, last name, email twice, and a short password. It ticks the TOS and adult boxes with a small check helper, since clicking a CheckBox by text would be fragile. The first Register attempt must leave the exact password error message on editTextPassword. After typing PASSWORD and pressing Register again, there is no screen change to wait on. So I wait on a condition: GigyaHelper.getUser becoming non-null. Then I settle briefly and assert that the user is logged in with the right email and first name, that "2. Subscribe" is visible, and that uid(email) resolves.

Twitter gives no email, so the completion form should show editTextEmail. After filling it in, ticking the boxes and pressing Register, the user should be logged in and flagged as social. I also want to confirm the email actually reached the account, not just the local User object. For that I'm adding accountInfo(), which sends accounts.getAccountInfo through GSAPI and idles the main looper to collect the response. The test then reads profile.email from it.

One edge case: getUser may briefly be non-null before the screen redraws to step 2. The 500 ms settle after the condition covers that. Another: top() filters dialogs by owner, which now means the current activity. The Twitter completion form is probably a dialog on Home, so this should still find it, but that needs a look.

The tests should pin down the exact weak-password message, the logged-in state, the stored email and name or social flag, and the "2. Subscribe" step after registering.